When a VAST ad carries an ad verification entry that has no JavaScript resource, the OM SDK adapter should still open a measurement session for the ad view. Ads like this should not drop out of viewability measurement just because one verification is incomplete. We need coverage that makes sure such an ad still produces a usable session that can be ended cleanly.

The existing test builds a VAST document from the shared VAST fixture, parses the Ad node into a VastAd, turns it into trackers through SVSAdObject, and checks that createSession followed by endSession leaves getSession returning null. What isn't covered is a verification node whose omid JavaScriptResource is absent. Depending on how the trackers are built and handed to the adapter, a verification with no script could lead to a null session, or an exception while the script resources are assembled. I need to confirm in the adapter how it behaves today.

Only the test file changes, so I'm adding a case and not changing production code. It reuses the fixture and strips the JavaScriptResource element with a string replace, which keeps the rest of the ad the same. It sets up a Robolectric activity and a FrameLayout, initializes the adapter, and idles the main looper so initialization completes. It passes a no-op MeasurementListener. Then it asserts that createSession returns a non-null session and that endSession runs without throwing.